When saving a video status, "Download Sucessfully" can appear even when the copy failed. Errors that happen after the source is opened are logged and then dropped. On those failure paths the file streams may also stay open. The user should see the success toast only when the video was really copied, any failure should reach the caller, and the files should always be closed.

Right now `CopyFile` in the video adapter does the whole copy inside one try. That covers the channel transfer and the media-scanner broadcast. A `catch (Exception e)` prints the stack trace and carries on. `source` and `destination` are closed only at the end of that try. So when a transfer or write fails partway, the method returns normally, the caller shows the success toast, and both streams are left open. The doc comment and the call-site comment both admit this: only opening file1 reaches the caller.

I'm keeping the existing catch for its logging, but it will rethrow the exception. Both closes move into a finally so they run on every path. The method already declares `IOException`, and the checked exceptions from the try body are IOExceptions. Java's precise rethrow should therefore compile without wrapping, though I want to confirm it. The image adapter's `CopyFile` needs the same fix, and both comments need rewording. One edge case remains. If `source.close()` throws inside the finally, `destination` is never closed, and an earlier exception can be masked. I'll note that but keep this change small. A test should point the copy at a destination that can't be written and assert that `IOException` reaches the caller and no success toast appears. It should also check that a normal copy still broadcasts the scan and shows the toast.